The Robolectric tests for favorites and tables and the ones for matches each keep their own private copy of the same helper. It walks a view tree and returns the first view of a given type. Two identical copies drift apart and add noise. The search should live in one place in the shared test host class so that any test can reuse it. Test behaviour must not change.

FavoritesAndTablesTest and MatchesTest each have a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first non-null match. If nothing matches it returns null. The two bodies are identical. AppHost already holds shared test plumbing such as settle() and a text-collecting walker, so it is the natural home. I'll make find public static in AppHost with exactly this logic and delete both private copies. Call sites become AppHost.find: choose and row in FavoritesAndTablesTest, and dialogItem and toggleUnconfirmedFilter in MatchesTest. I'm not pulling the neighbouring collect/text helpers in as well, because they differ. The test copy of collect does not carry the isShown check that AppHost's has.

The semantics must stay the same: depth-first, pre-order, first match wins, and null when no match. Callers like row and choose dereference the result directly, so a missing view still ends in a NullPointerException, just as it does today. No new test is needed. The existing tests passing unchanged is the check. I should probably search the other test classes for more copies of find that could also switch over.